The hourly forecasts section header still calls the hourly-forecast lookup and the string localization as plain helper functions. The rest of the location-detail code is moving to extension-style calls. This view holder needs to follow that style so it keeps compiling and the header shows the same title.

Right now the view holder casts its data to LocationWeatherQuery.Data. When a timezone exists, it reads the first hourly forecast row's date by calling hourlyForecast(locationWeather). It then builds the title "<label> (<long zone name>)" with localize("hourlyForecast"). The zone name is DST-aware, based on that first hour's date. Other code in the area already works with receiver-style calls, for example getWeatherData().dailyForecast() and "...".localize(). So the old free-function forms here probably no longer resolve.

The fix is small. I switch to locationWeather.hourlyForecast() and "hourlyForecast".localize() and leave the logic as it is. An unknown zone still falls back to GMT through TimeZone.getTimeZone. When there are no rows, date?.systemDate() still yields null before inDaylightTime is called, and I should check how that behaves. A test should confirm that the header text and the DST choice are unchanged for a zone that observes DST and for one that does not.